The drawing and colour types in the andr_applet utility package are being renamed: the colour class becomes ColorRgba and the painter class becomes DrawContext. Every game sprite that imports or uses them now refers to names that no longer exist, so the game stops compiling. ThunderBall must be brought in line. Its paint and burst overrides and its radial glow colours need to use the new names, and what it draws on screen must not change.

ThunderBall imports AppColor and CanvasPainter. Its burst override takes a CanvasPainter and hands it to whiteBurst along with mCount. myPaint also takes a CanvasPainter. It picks an image index and builds a RadialGradientShader centred on mDrawX, mDrawY with radius 60F and stops at 0, 0.5 and 1. The stop colours are AppColor.BLACK twice and then a fully transparent AppColor(0, 0, 0, 0). It fills a 120-wide oval with that shader, clears the shader and draws the ball image centred. Once the utility types are renamed, none of these references resolve.

The fix is a straight rename: ColorRgba for the colour and DrawContext for the painter. I keep every constructor argument, constant and gradient stop exactly as it is. I do not add a temporary alias or adapter class with the old names, because the neighbouring sprites (BossEnemy3, Mine, PagodaRoof) are being moved to the new names directly. Keeping both names would leave two spellings for one type. burst and myPaint override methods in GameSprite, so their parameter type has to match the renamed base signatures exactly. A mismatch would stop @Override from compiling. I will probably need to check that whiteBurst and the GameSprite declarations now take DrawContext.

The one detail to watch is the four-argument colour constructor with alpha 0. The transparent outer stop depends on ColorRgba keeping AppColor's (r, g, b, a) argument order. Mine builds new ColorRgba(0, 0, 0, 180) as a translucent back colour, which suggests the order is the same. The check is mainly that the project compiles. A visual check of the thunder ball's dark halo fading to transparent at radius 60 would confirm rendering is unchanged.